The series response listener and its sibling request callbacks implement opaque, single-letter interfaces such as c.a.a.s.b_2 and override a method called a. That makes it unclear what they hook into. They should implement the standard Volley listener types with readable callback names, so the code is understandable and maintainable.

Right now SeriesResponseListener implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). When the response is non-null, it forwards it to parent.fragment.parseSeries. A null response is dropped silently. The interface name tells a reader nothing, even though the class is plainly a Volley success callback. I want to implement Response.Listener<JSONObject> and rename the override to onResponse. The null check and the parseSeries call stay exactly as they are. I'm not changing behaviour, only what the class is bound to.

This only holds together if the request side agrees. The other response listeners, the error listeners (which become Response.ErrorListener with onErrorResponse(VolleyError)) and SourceStringRequest (which now extends StringRequest) all have to move in the same step. Otherwise the listener types won't match what the requests expect. I still need to check whoever builds the series request and passes this listener. A test should confirm that a non-null JSONObject reaches parseSeries and that null is ignored.